Since the project moved to OkHttp 4, the product list view model no longer builds. Its file-part helper still parses the media type the OkHttp 3 way. Uploading a product image as multipart form data needs to compile and keep working as before.

In `ListProdukViewModel`, `prepareFilePart` builds the part's body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. Under OkHttp 4 the static `MediaType.parse` is no longer usable from Kotlin. The replacement is the string extension `toMediaTypeOrNull()`, so I import it from `MediaType.Companion`. The remaining `RequestBody.create(MediaType?, File)` overload takes a non-null `File`, but `file` is nullable here. I assert it with `file!!`. The old call would probably have failed inside OkHttp on a null file anyway, so a null still throws, just earlier.

I keep `RequestBody.create` and don't switch to the `toRequestBody` style used in the new repository code. That keeps the edit small, and the log line and `createFormData` call stay as they are. Other OkHttp 3-style calls elsewhere in the project still need a look. A test should check that a temp file yields a part with content type `multipart/form-data` and the file's absolute path as its filename.